The delete-message flow calls its second argument `deletedMessage`, in `ConversationDeleterImpl` and in the `DeleteCallback.onDeleted` signature, though the value passed around is the message's identifier. This misleads readers and callers into thinking a message object or body is expected. Rename it so it plainly means the message's id.

Right now `deleteMessage(conversationId, deletedMessage, callback)` passes `deletedMessage` to `remoteStore.deleteMessage`. On success it passes the same value to `localCache.deleteFeedValue` and then to `callback.onDeleted`. Every use treats it as a key that names one message inside a conversation, not the message itself. The name `deletedMessage` suggests a content string or entity, which is the confusion. I am renaming it `messageId` in the implementation and in the `DeleteCallback.onDeleted` parameter of `ConversationDeleter`, so both sides of the contract read the same way.

This is a rename only. Java parameter names don't affect callers, so implementers of `DeleteCallback` still compile, though their own parameter names probably deserve a look for consistency. Behaviour stays the same: the cache entry is still removed only in `onAnyResult`, and the error path still forwards a possibly null localized message to `onDeleteFailed`. A test should pin down that the same id reaches the remote store, the cache and the callback.